ImageTool opens a FileInputStream on the image path each time it decodes a bitmap, and it never closes that stream. When many images are loaded, file descriptors leak, and the app can eventually fail to open files. Both decode paths should close their stream, whether the decode succeeds or fails.

Both decode methods in ImageTool call BitmapFactory.decodeStream with a FileInputStream built inline. Nothing keeps a reference to that stream, so nothing can close it, and each decode leaks a descriptor until the stream happens to be garbage-collected. I will give the stream a name in a try-with-resources header so it closes however the block ends. I prefer that over a manual finally block, because the inline construction already sits inside a try. The first method currently catches only FileNotFoundException. An implicit close() can throw IOException, so that catch has to widen to IOException, and the import changes with it. The second method already catches Exception, so it needs no change there.

The result should stay the same. bmp is still null when the file is missing, and the code that runs after each try is not touched. A test should decode a valid image and a missing path in a loop and check that the first call returns a bitmap and the second fails the same way it does now. Ideally it also checks that the number of open file descriptors does not grow.